The activity injectors read several shared providers from the app component under names that don't match what they supply. The external interaction manager comes from something called userSettings, application information from appLifecycleHelper, and chat-related factories take a messageSender. Anyone reading or wiring these injectors is easily misled. I want every injector to read each dependency from a field whose name says what it provides.

In AddContactActivityInjector, ChatUseCaseFactory is built once, behind DoubleCheck.provider, with component.messageSender as its third argument. During injection it assigns applicationInformation from component.appLifecycleHelper and externalInteractionManager from component.userSettings. The messageSender pairing recurs in TenantProfileSubcomponent and LocationsActivitySubcomponent, and all three mismatched pairings recur in ShareToChatInjector, CaseTimestampRegistrationInjector and AuthenticationActivitySubcomponent. The field names on the app component describe something other than what the consumers treat them as. Giving those fields accurate names (useCaseFactory, applicationInformation, externalInteractionManagerProvider) and pointing every reader at them fixes this. That is better than adding comments at each call site or patching only one injector, because every other injector would keep the confusion.

This touches the app component and every injector that reads those fields, including ones I haven't opened yet. The compiler should flag any reader I miss. I keep the argument order of each factory constructor as it is, since several comments depend on it. I also leave the construction order and the discarded DispatchingAndroidInjector_Factory call alone. A test should inject each affected activity and check that applicationInformation and externalInteractionManager receive instances of the expected types. It should also check that the scoped view-model factory is still shared across inject calls.